The three checkbox listeners in ChangeGalleryPathFragment call their boolean parameter `b`, so a reader cannot tell at a glance what the flag means. As part of a project-wide cleanup of cryptic one-letter parameter and local names, these should get descriptive names that say what the value is. The behaviour of the listeners must stay exactly the same.

Each of the three `CompoundButton.OnCheckedChangeListener` fields (camera, other, xiangji) overrides `onCheckedChanged(CompoundButton, boolean b)`. When `b` is true, the listener sets `currentPath` to its own `StoragePaths` constant and unchecks the other two boxes. This works, but `b` says nothing about its meaning. The same pattern shows up elsewhere in the project: `l`, `i2`, `s`, `p` and `a` appear in the presenter, executor, web activities and reflection helpers. I'm renaming all of them in one consistent pass. For this file, `isChecked` matches the platform's own name for this callback argument and reads naturally in the condition.

This is a pure rename of a parameter local to each anonymous class, so there is no API or override signature to break. Java overrides match on types, not parameter names. I'm leaving the `true == isChecked` comparison as it is, even though it is redundant, so the change stays a rename and nothing else; simplifying it can come separately. The parts of the bodies I'm keeping in view don't use the parameter anywhere else, but I'll make sure every use inside each listener is updated so nothing still refers to `b`. No new tests are needed. If anything, a quick UI check should confirm that checking one box still sets its path and clears the other two.